The mood-publishing screen no longer builds. Its logging, display, density, banner-loading and network-request helpers, the location-permission check and the location lookup have all moved or been renamed elsewhere in the app, and this activity still uses the old ones. Neighbouring screens have already been updated. I want this screen to compile again and to behave as before. Tapping the location toggle should ask for permission when it is missing and otherwise look up the position. A found position should fill the location label, and a failed lookup should clear it.

PublishMoodActivity still imports Logger from com.logging.util and DisplayUtil from the common package. It takes BannerImageLoader from mall.image and HostType, RequestManager and ResponseCallback from mall.net.request. DensityUtils and LocationHelper come from outsale.support. The location toggle checks DisplayUtil.hasLocationPermission before either calling requestLocationPermission or startLocation. startLocation builds an anonymous LocationCallback with onLocationSuccess and onLocationFailed and hands it to LocationHelper.getInstance().startLocation. The other screens touched alongside this one now use mall.network.HostType, mall.network.http for RequestManager and ResponseCallback, mall.adapter.BannerImageLoader, outsale.util.DisplayUtil and the Logger under common.view.imagedeal. So this file is simply pointing at paths the rest of the code has left.

Most of the fix is moving the imports to where the sibling files already look. DensityUtils goes to mall.util, and location lookup goes to PoiLocator in outsale.location. I'd rather follow the same locations the other screens use than re-create shims at the old paths. Shims would leave two homes for the same helper and invite the next drift. One thing I need to confirm is that the call sites in this file still match. DensityUtils, Logger and DisplayUtil at their new homes must offer the same method names and signatures this activity uses further down. The neighbouring fragment had to switch from dp2px to dpToPx, so I'll check each use rather than assume.

The permission check is the one place where following DisplayUtil to its new package isn't enough. I won't expect the moved DisplayUtil to carry hasLocationPermission. Instead I'll call CommonUtils.checkLocationPermission, which probably keeps the same meaning: true when the permission is already granted. The negation has to stay exactly as it is. A missing permission still routes to requestLocationPermission and a granted one still goes to startLocation.

For the location callback, LocationCallback now declares onLocationSelected and onAddressSelected, so the overrides have to be renamed or the anonymous class won't compile. The bodies stay as they are. The success path still reads the city info, builds the Location and fills the label. The other path still deselects the icon, clears the text and shows the toast. The name onAddressSelected doesn't obviously mean "lookup failed", so I still need to look at how PoiLocator calls it. If it fires on something other than failure, the screen would wipe a valid location at the wrong moment. I also need to confirm that PoiLocator.getInstance().start accepts an activity and the callback the way the old startLocation did.

Whatever else in the file calls the old Logger or request classes must line up with the new signatures, and any other screen still using the old callback names will need the same rename. A test should first prove the activity compiles. It should then pin the toggle: with permission denied it asks for permission, and with permission granted it starts a lookup. A success callback should populate the location label and select the icon. A failure callback should leave the icon unselected and the label empty.